The album screen no longer builds. The photo list now lives in its own fragment, and the helper classes around the album screen call into the activity and the list under names and with access levels that do not match what those classes provide. The goal is that the activity and its helpers agree again, so the screen compiles and behaves as before. Loading, header refresh and load-more must work. A back press must close the long-press menu first. The current photo must fall back to a valid one when it is no longer in the list.

Right now `AlbumActivity` keeps `loadThread`, `initPhotoDataSource` and `updateAlbumHeader` private. The helper classes in the same package need all three. `AlbumLoadTask` sets up the data source from the loaded album, and `AlbumInfoUpdateReceiver` refreshes the header after the cached album changes. `AlbumPinnedBottomListener` decides whether to finish load-more at once by checking whether a load thread exists. I am making these three members package-private rather than adding public wrappers or new callback names. The helpers already sit in the activity's package, so wider access or an extra layer would add nothing.

Two methods still refer to the list fragment by names it does not have. `checkCurrentPosition` asks a `listAdapter` for `indexOf` and calls `resetPosition`. The fragment exposes its adapter as `photoAdapter`, which offers `getPositionOfPhoto`. I will look up the source's current photo through that. When the photo is missing, I reset the data source's in-position to 0 and leave the adapter alone, because the data source owns the current position. The comment there still speaks of resetting the adapter position, and I should reword it to match. `onBackPressed` calls `isShowing`/`hide` on `menuPanel`, and the panel's methods are `isMenuShowing`/`hideMenu`. The order stays the same: the menu closes first, then the photo list popup.

There are edge cases to check. With an empty photo list, `getPositionOfPhoto` probably returns a negative value, and `setInPosition(0)` then points at nothing, so I need to see how the data source handles that. Load-more now treats `loadThread == null` as "no load running". That only holds if the load path sets the field back to null when it finishes, and that still needs a look.

Tests should pin three things down. A back press with the menu open hides only the menu. `checkCurrentPosition` moves the source to position 0 when its current photo is absent from the adapter, and leaves it alone otherwise. Load-more finishes immediately only when no load thread is set.